The conversation resolver still calls the old address, matcher and conversation-entity helpers, which are being renamed and regrouped across the project (reaction handling is moving the same way). It has to follow that move so it builds against the current shared code. Its behaviour must not change: 1:1 lookup by normalized digits, group matching, and creating a new conversation with no thread id, no preview and zero unread should all work exactly as they do now.

The resolver has two paths. With a single recipient it takes the pivot from `address.first` and gets a matcher from `owner.matcherProvider.get()`. It extracts digits with `AddressText.digitsOnly(AddressText.normalize(...))` and, only when there are at least 8 digits and all are digits, returns the first 1:1 candidate whose CSV parses through `Recipient.parse` to a non-null address that the matcher accepts. With several recipients it defers to `ConversationStore.findGroupMatch`. On insert it builds a `ConversationEntity` with `stableKey` and `lastPreview`. All of these names belong to shared code that is being reorganized: the address value, the settings-backed matcher, the phone-number helpers, CSV parsing, the group matcher and the entity fields. So this file has to switch to the new names. I could keep the old names as thin aliases, but that would leave two vocabularies side by side, so I'm moving the call sites instead.

This is meant as a pure rename. The 8-digit and all-digit guard stays, first match still wins, and rows whose CSV yields no recipient are still skipped. I do need to confirm that whatever `owner.settings.fetch()` returns still exposes `matches` with the same argument order, so that `matcher::matches` still fits the group-matching call. Tests should cover these cases: a 7-digit pivot takes the non-matching branch, an 8-digit pivot picks the first matching candidate, an unparseable CSV row is skipped, a group lookup goes through the renamed matcher, and an inserted row has a null thread id, a null preview and an unread count of zero.